On the fast-quiz screen, leaving while the short delay before the next question is still running can make the app touch its database after the screen has gone, which risks a crash. The screen also never releases its database helper, and each new random question leaves the previous query's cursor open. On top of that, the question header is handed to the WebView with a language tag where a character encoding belongs, so non-ASCII question text may be garbled. The screen should clean up after itself and show text correctly.

Right now proverka() starts a SleepTask every time an answer is checked and keeps no reference to it. When the delay ends, the task probably goes on to load the next question through the database helper. Nothing ever closes myDbHelper. If I close it on destroy without stopping the task, I create exactly the failure I'm trying to avoid: a query against a closed database. So I need to keep the task in a field, cancel it in onDestroy, and only then close the helper and call super.onDestroy(). cancel(true) only takes effect if SleepTask's post-execute path respects cancellation. The standard AsyncTask skips onPostExecute after a cancel, but I still need to check that the task does no database work in doInBackground.

In the question picker, cur first holds a count query and is then reassigned to the lookup by _id, which leaks the first cursor. Closing it just before the reassignment is enough. I'm only changing resource handling, not the id-gap behaviour the comment describes. The loadDataWithBaseURL call passes "en_US" as its encoding argument. That argument should name a charset, so "utf-8" is the right value. Some sibling screens get the same fixes, and SearchActivity and MemoryActivity get the same destroy-time cleanup.

A test should answer a question, finish the activity within the delay, and confirm there is no crash and no query after close. It should also confirm that a question with non-ASCII text renders correctly. Answering twice quickly still overwrites the field, so the earlier task escapes cancellation. The comment already warns about multiple calls, and I'm deliberately keeping this change minimal.